When the inbox or calls log is opened from an identity's detail, the bottom bar does not behave the way it does on those screens' own tabs. It should hide while items are selected and come back once the selection clears. The two places should act alike so users get the same experience wherever they open these screens.

Right now addIdentityDetailNavGraph passes its toggleBottomNavBarVisibility callback straight to InboxScreen and CallsLogScreen. That assumes the screens report the bar's visibility. The screens' parameters are changing to report selection state instead: InboxScreen takes onSelectionChanged, and CallsLogScreen takes a parameter named onBooleanChanged. I still need to check what that boolean means for the calls log. I'm inferring that true means "items are selected", which is the reverse of "bar visible". So each call site wraps the callback and negates the value, calling toggleBottomNavBarVisibility(!it). That hides the bar during selection, the way the tab hosts probably already do. I keep the visibility toggle in the navigation layer and don't let the screens control it, because the screens shouldn't need to know about the bar.

The name onBooleanChanged doesn't say what the boolean is, and that is the spot where the negation could easily be wrong. I need to confirm its meaning in CallsLogScreen before relying on it. The tab-level call sites should be checked too, so both paths stay consistent. I also update the KDoc to describe the new behavior. A test should confirm that selecting an item in either screen hides the bar, and that clearing the selection shows it again.